The ad SDK manager classes are hard to read in spots. Comments work through arithmetic examples where a plain summary would be clearer, and API-level checks compare against the bare number 28. I want clearer comments and readable version constants so the startup and WebView logic is easier to maintain.

In GdtAdSdkManager, the doc comment on waitForStarted spells out "50 × 120 = 6000 ms". That reads like a worked example rather than a description. I'll restate it as a 120 ms poll where attempt 0 checks at once and attempt 50 fails about six seconds later. I'll keep the note that a failed start clears starting and ends the wait early with onFailed.

configureWebViewForMultiProcessIfNeeded returns early when SDK_INT is below 28. I'll compare against Build.VERSION_CODES.P instead. It is the same value, so behaviour doesn't change, and it says why the guard exists: Application.getProcessName and WebView.setDataDirectorySuffix arrive in P.

The same cleanup is going through the Baidu manager and the platform views, so this file should match them. There is no logic change, so no test is needed. At most, a build check confirms the file still compiles.